RegisterViewModel pulls in Job, ViewModel and MutableLiveData under short, unexplained aliases (a1, c0, t_2). The class therefore reads as extending c0, its job fields have type a1?, and its LiveData holders are built as t_2<…>. Anyone opening the file has to look at the import block to learn what these types are, and searches for the real type names miss this class. The code should use the library types' real names throughout, with no change in behaviour.

Right now RegisterViewModel imports kotlinx.coroutines.Job as a1, androidx.lifecycle.ViewModel as c0 and androidx.lifecycle.MutableLiveData as t_2. It extends c0 and declares six nullable job fields of type a1?: optionsJob, countriesJob, roCountiesJob, roCitiesJob, termsJob and registerJob. It also builds six @JvmField holders as t_2<Resource<…>>(). Where these aliases came from is unclear. They add nothing: nothing else in the file is called Job, ViewModel or MutableLiveData, so the plain names don't clash with anything.

The fix is to drop the "as" clauses and write the real type names at each use site. I could rename the aliases to something clearer, but that would still hide the library types behind a local name. Plain imports are simpler. The aliases are local to this file, so nothing outside it depends on them. The same cleanup is going into the neighbouring files: contactUser's MutableLiveData parameter, the Prefs function aliases in the FAQ, brand and register-options code, and the SubscriptionStatusDao alias in AppDatabase. Keeping those consistent is part of the same job.

Behaviour must not change. The field names, their nullability, the @JvmField annotations, the generic arguments and the constructor with savedState all stay as they are. The KDoc about each job clearing its field when it finishes also still holds. The compiled types are the same as before, so existing ViewModel or factory tests just need to keep compiling and passing. A compiling build with no leftover references to a1, c0 or t_2 is the real check. I'll grep the rest of the project for those names to be sure.